The custom Glide module calls `registry.r(...)` and `builder.b(...)`. These short method names are unclear and are not Glide's public API names. As a result, the OkHttp loader with longer timeouts and the 200 MB internal disk cache may never be configured. The module should use Glide's real registry and builder methods so both settings take effect.

The module builds an OkHttp client with a 160-second read timeout. It hands that client to an `OkHttpUrlLoader.Factory` for `GlideUrl` to `InputStream` loads, and it sets an `InternalCacheDiskCacheFactory` sized at 1024 * 1024 * 200 bytes. Both hookups go through single-letter methods, `r` on the registry and `b` on the builder. Glide's public API calls these steps `Registry.replace` and `GlideBuilder.setDiskCache`. I will switch to those documented names so the module reads clearly and matches the real Glide types. I am using `replace` rather than `append` or `prepend` on purpose. The aim is to swap out Glide's default `GlideUrl` loader completely so every URL request goes through the longer-timeout client.

Other files in the program still need a look for similar short calls against Glide. I also need to confirm the Glide and OkHttp integration dependencies really provide these methods. A test should build the Glide instance and check two things. First, a `GlideUrl` load goes through the OkHttp factory. Second, the disk cache factory is the internal one with the 200 MB size.